In the dealer quotation screen, tapping the dealership or delivery type fields does nothing; the picker sheets for "Dealership name" and "Delivery type" open only from separate buttons. Users expect tapping the field itself to open the selection sheet, so the fields should respond to taps.

Right now onClick in DealerQuotationFragment switches on v?.id and compares it against R.id.pickNewDealershipB and R.id.updateDeliveryTypeT. Those are the separate "pick" and "update" views. Only they open the LovsBottomSheet for "Dealership name" with dealershipList, and for "Delivery type" with deliveryList. A tap on the fields themselves falls through the when, so nothing happens. The fix is to match on binding.dealershipT.id and binding.deliveryTypeT.id instead, reading the ids through the view binding the fragment already uses. That keeps the bottom-sheet code and its callbacks as they are.

For the branches to fire, dealershipT and deliveryTypeT have to have this fragment set as their click listener. I still need to check where listeners are wired up. Setting them probably means moving the setOnClickListener(this) calls off the old views, or leaving the old views with no handled branch. If those views no longer have a purpose, their layout entries probably need a look too. A test should check that tapping each field opens the matching sheet with the right title and list, and that the chosen value ends up in the field.